The goods comment operate panel (the delete/report sheet) no longer fits how the rest of the project reaches the shared Retrofit client. It also sets up its immersive status bar through two calls with unclear names. The panel should build against the current client access and the readable status-bar API. Delete and report must behave exactly as before, and the status bar must keep its dark font.

Right now `initImmersionBar` calls `C2(true)` and then `P0()` on the `ImmersionBar` builder. The names are unclear, but the intent is plainly to request a dark status-bar font and then apply the setup. I replace them with `statusBarDarkFont(true)` followed by `init()`. The order stays the same, so the font is configured before the bar is applied. The `operate()` method reaches the network through `RetrofitClient.builder` for both `goodsCommentDel` and `goodsCommentReport`. Sibling code now goes through the singleton instead: the Java view models call `RetrofitClient.getInstance().getBuilder()`, and other Kotlin files use `TempBean.INSTANCE`. So I change both calls here to `RetrofitClient.INSTANCE.builder`.

I keep the rest of `operate()` as it is. The `deletable` branch, the transformers (`transformerOnMain`, `transformerCodeOnMain`) and the observers are untouched. Other fragments that use `RetrofitClient` or the ImmersionBar calls probably need the same treatment, and I'll check them. A test should pin down three things. A deletable comment still hits the delete endpoint. Any other comment still hits the report endpoint. The status bar still shows dark text.